Our UI tests press buttons by calling the click handler directly. That skips what a real finger tap goes through, so a test can pass on a button that a user could not actually press. Every test tap should behave like a user's tap, including in the lender page flow, so that these tests catch real regressions.

In the lender page test I currently call performClick on three views: base_nav_secondary (which copies the phone number to the clipboard), view_loan_ask_no in the back-press dialog, and a product item that I find by walking up the parents until one hasOnClickListeners. performClick jumps straight into the listener. It does not care whether the view is enabled, shown or reachable, so the test says little about what a user can do. The resetTapGuard call before the first click suggests the app also throttles repeated taps, and the tests have to respect that.

I want one shared tap helper in TestSupport rather than checks like isEnabled or isShown sprinkled next to each call. A single place keeps every test class consistent. AccountScreensTest, for example, also sends its private tap and its dialog clicks through performClick. The helper has to work on any view, including the ancestor that the parent walk returns and views inside dialogs taken from ShadowDialog. I want it to fail loudly when a view could not really be tapped, rather than quietly firing the listener anyway. The assertions should stay as they are: the clipboard holds the phone number, the offer dialog shows up after the short idle, and the next intent targets TryActivity with id "4".